The collage cleanup work does its collection handling through the project's own CollectionUtils helpers: sizing maps, turning the stored collage ids into a set, checking whether a draft's image id is among the kept names, and copying those names into a list. Other classes are moving these same calls onto the Kotlin standard library collection functions. This class should do the same, so that it no longer depends on the custom copies. Cleanup results must stay exactly as they are now: the same drafts cleared, the same rows and files removed, and the same map presizing.

Right now the cleanup coroutine builds two presized LinkedHashMaps. One indexes the items that have a URI, and the other indexes the fetched gallery items by id. Each capacity comes from CollectionUtils.sizeOrDefault, passed through CollectionUtils.mapCapacity, and then floored at 16 with MathUtils.coerceAtLeast. Later, the class turns the collage id result into a set with CollectionUtils.toSet. It tests a draft's imageId against keepNames with CollectionUtils.contains, and in two places it copies keepNames into a list with CollectionUtils.toList before the delete calls. None of these is wrong as such. The trouble is that they are parallel versions of functions Kotlin's CollectionsKt already provides, and the neighbouring classes I am touching are moving to those.

The plan is to import kotlin.collections.CollectionsKt and call collectionSizeOrDefault, toSet, contains and toList from there. The stdlib's collectionSizeOrDefault takes the fallback explicitly. I pass 10, the same value used at the matching call sites elsewhere, so a plain Iterable without a known size is still treated as ten elements. I assume sizeOrDefault uses that same fallback, but I still need to check its body, because a different default would change the presized capacity. Even with a different default, the floor of 16 means small defaults come out the same. I am keeping CollectionUtils.mapCapacity and MathUtils.coerceAtLeast as they are. Migrating those is a separate step, and swapping only the size lookup keeps this change narrow.

Edge cases. withUri and fetched might be lazy iterables rather than Collections, and that is where the fallback of 10 applies. For an actual Collection, the real size is used. In both cases the map only gets presized, so correctness does not depend on the number. CollectionsKt.toSet returns an insertion-ordered set, and the code only uses collageIds for membership checks, so ordering does not matter. CollectionsKt.contains on an Iterable uses equals, which is what matching a String imageId needs. The locatorKey null check before it stays. toList must still produce a snapshot of keepNames, taken before the receiver, savedMap and folder fields are nulled ahead of the final suspensions.

The same migration runs through other classes, for example the sections refresh, the settings view model, the preset loader and a deferred gallery action. Before dropping anything from CollectionUtils, I should probably search for its remaining callers. The unused helpers can go once nothing references them.

A test should pin down the behaviour. A draft whose imageId is in keepNames gets cleared, and one whose imageId is absent keeps its image names. The collage cleanup branch fires when a deleted item is a collage or a stored collage is deleted. The list of ids handed to the final collage and edit row deletes matches keepNames exactly. It is also worth checking that a non-Collection input to the presized maps still yields the full map contents.